Every place that opens the WeChat share screen calls IntentUtil.startWXActivity with bare numbers: 3 for the action, and 0 or 1 for friend chat or Moments. Nobody reading these callers can tell what the numbers mean. Each call should state plainly that it is a share and which WeChat scene it targets, with no change in behaviour.

In ShowMyselfActivity.event, share type "1" calls startWXActivity(this, 3, 0, mWxVo) and type "2" calls it with 3, 1. DatingActivity, CreditScoreActivity, AboutActivity, SettingPresenterOld, UserPresenter and UserHomePresenter repeat the same literals. The 3 is probably the action code that WXEntryActivity dispatches on, so I'll use the named action constant there, WXEntryActivity.SHARE. It has to stay equal to 3, or it has to replace the literal inside WXEntryActivity too. For the Moments case I'll use the SDK's own SendMessageToWX.Req.WXSceneTimeline. That keeps the scene value tied to what WeChat expects and avoids a local copy of it.

I'm leaving the friend-chat scene as 0 to match how the other callers read. It could use WXSceneSession instead. Each file needs the two imports. A test should confirm that friend share still opens a chat, that the Moments share from type "2" still lands in Moments, and that CreditScoreActivity's share still goes to Moments.